IdentityBundle.hashCode throws when identityKeyPair, displayName, status or bio is null, even though equals accepts nulls. UserIdentity.hashCode has the same problem with displayName, status and bio. Hashing should never throw on null fields and must stay consistent with equals.

Today IdentityBundle.hashCode calls identityKeyPair.hashCode() directly and passes displayName, status and bio straight into the nested V_2.e calls. Only avatarUrl gets a null check, and the comment says as much. The helper's name is unclear, but passing null into it evidently ends in a throw. So a bundle that equals happily compares blows up when placed in a HashMap or HashSet. UserIdentity has the same issue with displayName, status and bio, so I'm fixing both classes together.

I'm keeping the existing V_2.e chain rather than rewriting it with Objects.hash. That avoids changing the hash value for objects whose fields are all non-null. For the String arguments I substitute "", whose hash is 0. For direct hashCode calls I use the same 0-on-null ternary already used for avatarUrl. This way a null contributes 0, which the updated comments state. b3Id is still dereferenced directly and probably deserves a separate look. Tests should check that instances with each nullable field set to null hash without throwing. They should also check that two equal instances with nulls produce the same hash, and that hashes of fully populated instances are unchanged.